Some static and protected names on the shared scene base class mislead readers. The field holding the JP spawn index is named like a save slot, the layer manager is named like a single layer, and the monster list is named like pending tips. They should be renamed to match what they do, and every scene should be updated to use the new names.

The static int named saveSlot in GameScene has nothing to do with saving. onEnter passes it as the index into the map's "JP" boxes to place the mover, and -1 means a menu load that keeps the saved position. Every scene sets it just before gameCanvas.loadScene to pick which entrance the player arrives at. So I'm renaming it entryPoint. sceneLayer is the scene's ObjectManager controller, and scenes add and remove dialogs, movies and the loading screen through it, so sceneManager fits better. pendingTips is filled with monster names in each sea map's load, so it becomes monsterNames.

This is a pure rename with no change in behaviour. Because the fields are static or protected and subclasses touch them directly, every subclass has to change along with the base class. That includes this dragon cave scene's onResult and its PayDialog handling, plus other scenes beyond the ones I've checked. A clean compile is the real check. A smoke test should confirm that scene transitions still place the player at the same JP index, and that a menu load still keeps the saved position.